The profile screen's save listener for location, website and joined date no longer matches the rest of the screen. It expects an unclear dialog type, `f.h_2`, instead of the AlertDialog the profile activity builds. It also writes to binding fields that the profile layout's generated binding does not expose. The save button on that dialog needs to fill in the visible location, web link and joined date on the profile, then close the dialog.

Right now `ProfileFieldsSaveClick` stores its dialog as `f.h_2`. That type is unclear, and it doesn't match the `androidx.appcompat.app.AlertDialog` the activity creates for its other edit dialogs. The listener also writes to `locationText`, `websiteText` and `joinedDateText`. The activity itself registers clicks on `twitterLocationTv`, `twitterWeblinkTv` and `twitterJoinedDateTv`, so those are the binding names the layout really generates, and I should target them. I'll type the field and constructor parameter as the androidx `AlertDialog`. A neutral holder type is possible, but the sibling listeners like `FollowCountApplyListener` and `StatusEditClickListener` are moving to that same class, so I'll match them. `dismiss()` exists on it either way.

The validation stays as it is. Each empty field gets its own error, and `dismiss()` runs only after all three values are copied, so a failed check leaves the dialog open. Whoever constructs this listener, probably the activity's `onClick` branch for the location, weblink and joined-date views, must pass the AlertDialog it created, and I still need to check that call site. A test should check three things: an empty location sets an error and does not dismiss; an empty joined date shows "Please select joined date"; and three filled fields land in the matching text views and close the dialog.